The city list screen fetches area data from the server over plain HTTP in two places. That traffic is unencrypted, and it may be refused on newer platforms or servers. Both area requests should go over HTTPS so loading cities keeps working and the data is protected in transit.

AllthecitiesActivity builds a parameter map and passes it to HttpUtils.excetuce together with a hard-coded area endpoint URL that begins with "http://". The call appears twice in the file. One copy is followed by a comment about appending the raw response before parsing. The other passes the response to writeToSDcardFile with "aaa.txt". Both copies need the same scheme switch to "https://". If only one changes, one city path would still send plaintext requests. Pulling the URL into a shared constant would avoid the duplication, but for now I'm keeping the change to the scheme.

I still need to check that HttpUtils.excetuce works with an HTTPS URL, since it may open its connection in a way that assumes HTTP. The server also has to present a certificate the device trusts. A manual check should confirm that both city-loading paths still return data and that the response file keeps being written.